The sector analysis screen still types its two selected sector items, and the targets of its list header taps, as the old SectorItem model. The records that reach this screen are quote records produced by the codec layer. Because of that mismatch, the casts in the header handling fail or need bridging code. The screen should work directly on the codec's quote record type so that the detail dialog and the order navigation run without a conversion step.

Right now SectorAnalysisPage declares sectorItemA and sectorItemB as SectorItem. In the header click handling it casts header.target to SectorItem in both branches. When header.kind is 0 it builds an AlertDialog titled with record.code and record.name. Otherwise it builds an OrderKey from market, code and name and matches it against sectorList. The data that ends up in header.target probably comes out of the codec path, which is the same place sectorLoader and RecordCodec live. I plan to switch the field types and both casts to QuoteRecord3 from app.codec, and to drop the model.SectorItem import. I prefer that over keeping SectorItem and converting into it, because the handler only reads code, name and market. A wrapper would just copy those fields. I still need to confirm that QuoteRecord3 exposes code, name and market with compatible types.

Elsewhere, whatever fills header.target and assigns sectorItemA and sectorItemB has to produce QuoteRecord3 now. I should also search for other references to SectorItem before anything removes that model. The comment about OrderKey equality still applies: the key is built from the same three fields, so a miss still opens the detail screen at the first entry. A test should pin down two things. Tapping a kind-0 header shows a title containing code and name. Tapping the other kind builds an OrderKey equal to the matching sectorList entry, with no ClassCastException.